The `isLastStep` method in `KRPopUnitDetail` decides whether the next detail step is the final one, and it is very hard to read. Its parameters are named `b` and `n`. It threads the result through a long chain of numbered temporaries and ends with an int-to-boolean flag. That makes it risky to check against its own doc comment, and risky to extend when a new step slot is added. I want the method to read plainly, with meaningful parameter names and the doc comment matching them. Its behaviour must stay exactly the same for new and grown units.

Right now `isLastStep(b, n)` branches on `isNewUnit`. For a new unit it picks either the given step `n` (when `b` is true) or `lastTabIndex`. It returns true at once when `pageCount` is 5. Otherwise it counts a pending sub-quest step if `isOpenSubQuest` is set and the step is below 8. It adds one for item-get entries unless `detailEntries` is empty or the step is at least 9. Last means nothing is pending. For a grown unit it walks flags for slots 2 through 12. Each set flag whose slot number is still above the current tab index adds one, and last means at most one is pending. The logic is sound, but it is written as `n2` through `n15`, each copied from the one before and maybe bumped. The answer is stored as `n2 = 1` and returned as `n2 != 0`.

The problem is readability, not correctness. Each nested "copy then maybe increment" pair hides a simple condition: flag set and tab index below slot. The new-unit branch states its second condition in inverted form, which makes it easy to misread. The doc comment also has to refer to the arguments as "b and n", which tells a reader nothing.

I'll use a single `pending` counter per branch. Each flag becomes one `if (flag && index < slot) pending++`. The return becomes `pending <= 0` for new units and `pending <= 1` for grown ones. The inverted condition turns into `size() > 0 && step < 9`, which is the same test by De Morgan. The parameters become `useGivenStep` and `givenStep`, and the local `tabIndex2` becomes `step`. The sequential slots suggest a data-driven loop over flag/slot pairs. I'm not doing that, for two reasons. First, two of the conditions read `unitJson` and `detailEntries` rather than `growUnitInfo`. Second, some checks read the local `tabIndex` and others read `KRPopUnitDetail.lastTabIndex` directly. A table would have to flatten those differences, and I want a change a reviewer can check line by line.

Several things need care because they must not move. The `pageCount == 5` early return stays before any counting. The two thresholds differ, 0 for new units and 1 for grown units, because in the grown case the step about to be shown is among those counted. I keep that comment. I also keep each check reading the same source it reads today, the local `tabIndex` or the static `lastTabIndex`. They are probably the same value for the whole call. Still, unifying them would be a separate decision, not part of a readability cleanup. The slot bounds 2 through 12, and the strict less-than comparisons, stay exactly as they are.

The signature keeps the same types and order, so callers need no edits. The doc comment's mention of "b and n" has to change to the new parameter names.

A test should pin the current truth table before and after. For grown units, it should cover the documented example. With `lastTabIndex` 3, `isNewSkill` and `isAddExp` give 2 pending and so are not last, while `isAddExp` alone is last. It should also check boundaries where the index equals a slot (for example, index 8 with `isOpenSubQuest`) so that the condition does not count. For new units, it should cover `pageCount` 5 returning true regardless of flags, and `useGivenStep` selecting `givenStep` over `lastTabIndex`. It should also check `detailEntries` empty versus non-empty around step 9.